ServiceViewModel is hard to read and maintain because it refers to its base class, live data holders, disposable container, reactive streams and observers through short, unclear names such as x0_2, g0_2, mn.a_2, kn.u_2, and single-letter methods like l, m, b, k and e. Nobody can tell at a glance what runs on which thread or when subscriptions end. The class should be expressed in terms of the standard AndroidX lifecycle and RxJava types and methods. Its behaviour must stay the same: loading state, empty-state posting, bus listeners and teardown. The same cleanup is happening across the other view models.

Today the view model builds a container of subscriptions and two live data holders. It seeds the loading flag with FALSE through `l`. It registers two bus listeners, for ServiceChange and ServiceRecord, each moved to a scheduler through `k(ln.a_2.a())` and subscribed with `l(...)`. When `CatalogProvider.getCatalog` returns an item that needs refreshing, it posts TRUE through `m`. It then builds a stream from the CatalogUpdateEvent bus listener with a fallback event that holds the current item and an empty list, hands the result to a `CatalogLoadedConsumer` through an `rn.d_2` observer, and adds that observer to the container. The override `e()` calls `d()` on the container. The logic is sound. The problem is only that every name hides what it means.

Read against the lifecycle and RxJava APIs, the mapping is consistent. `x0_2` is ViewModel, and `e()` is its `onCleared` hook. `g0_2` is MutableLiveData, where `l` is the synchronous `setValue` and `m` is `postValue`. `mn.a_2` is CompositeDisposable, with `b` as `add`, and I read the teardown call `d()` as `clear`. `k`/`u` with `ln.a_2.a()` is `observeOn(AndroidSchedulers.mainThread())`. `kn.i_2` is Flowable and `kn.u_2` is Single. `rn.d_2` is BiConsumerSingleObserver, which matches a consumer that receives either the value or the error.

The catalog stream takes the first bus event, or the fallback if the source ends without emitting. I am writing it as the internal FlowableElementAtSingle with index 0L and the default event. I considered the fluent `first(default)` operator, but constructing the operator class keeps the code closest to how it already reads, and I don't want to change the assembly path in a pure renaming.

I keep `setValue` in the constructor and `postValue` in the refresh path and in `postEmptyState`, exactly as they were. Swapping these would change threading and delivery timing. This matters most because the refresh check may be called off the main thread. Using `clear` rather than `dispose` in `onCleared` keeps the container usable. At end of life that makes no difference, but it also stops the pending catalog wait, as the comments promise. The raw Flowable and Single types stay raw. Adding generics is a separate job.

Other code has to line up with this. CallbackRouter, MultiCallback and CatalogLoadedConsumer probably need to implement the real Consumer and BiConsumer interfaces for `subscribe` to compile. That still needs a look. The same move is happening in SplashViewModel, SearchViewModel2 and ActionDispatcher, so the shared types must resolve the same way everywhere. Any caller that invoked `e()` directly, or read the fields through the old types, also needs checking.

A test should pin down the following. `loadingLiveData` holds FALSE right after construction. For a catalog item that needs refresh, loading becomes TRUE and the consumer receives the first CatalogUpdateEvent. For an item that does not need refresh, `stateLiveData` receives `ViewAction.Empty`. After `onCleared`, the two bus listeners and any pending catalog wait no longer react to posted events.